After visiting two local file pages in a row, the web view's margins are lost for good. When the browser goes back to a normal web page, the slider reappears, but the page still has zero margins instead of the ones it had before. Hiding and showing the slider should always bring back the original margins, no matter how many times in a row either happens.

Right now hideSlider copies the web view's current margins into _leftMargin, _rightMargin, _topMargin and _bottomMargin every time it runs, and then zeroes them. If it runs twice in a row, as with two file URLs back to back, the second call saves the zeros from the first. showSlider then restores those zeros. showSlider also calls setMargins every time, so a second show overwrites any margins set while the slider was already visible. The fix is to make both methods act only on a real change of state, using the existing _isVisible flag. Save only while visible, and restore only while hidden. I'd rather keep this in these two methods than make each caller track state, since the flag is already here.

One edge case: before any hide has run, the saved fields are zero. A show while the slider is already visible now leaves the margins alone instead of zeroing them, which only works if _isVisible starts out true, so I need to check how it is initialised. The doc comments need updating to match. A test should set margins, start one https page and then two file pages, check the bottom margin is 0, then load an https page again and check the left and bottom margins come back.